The image-grid adapter only accepts a MutableList of images, so callers holding a read-only List (often how bean fields and other adapters' data are typed) must convert or copy first. It should accept a plain List, matching the other detail and approval adapters.

ShowImageAdapter currently declares its data parameter as MutableList<ImageOrFileList> and hands it straight to BaseQuickAdapter. Its convert reads attachmentUrl when isShowImageUrl is 0 and attachementUrl otherwise, and that stays as it is. The constraint exists only because the base class wants a MutableList. I widen the parameter to List and cast it with "as MutableList" when calling the super constructor, the same way the sibling adapters (FileCommentListAdapter, DetailsUserAdapter, WorkChildAdapter and others) are being aligned.

I cast instead of calling toMutableList() because a copy would break the shared reference. Callers that later mutate their list and notify the adapter would stop seeing updates. The cast always succeeds, since both types are java.util.List underneath. The catch is that a truly immutable list, such as listOf() or emptyList(), throws UnsupportedOperationException if the adapter later adds or removes items. Call sites that mutate through the adapter still need a look. A test should check that adapter.data is the same instance that was passed in, and that both URL branches still bind.